The host details screen has several robustness problems. When Google Play Services reports a recoverable error and an error dialog is available, nothing appears, so the user never learns how to fix it. The profile request builds its query string from raw email values, which breaks for addresses with characters like "+". A host profile whose user details array is empty crashes the screen with a null pointer when verification, about, work and school fields are read. HTTP clients used by the background tasks are never shut down. All of these should behave gracefully.

Right now the Play Services check handles the case where getErrorDialog returns null by logging and showing a Toast with the incompatible-version message, but when a dialog does come back nothing calls show on it. The dialog is built and dropped. The obvious fix is an else branch that shows it. I'm not adding a result listener or anything more, just making the existing dialog visible.

The profile task builds its url field when the task object is created, concatenating Email and Host_Email straight into the query string. An email containing "+" or "&" corrupts the parameters: the plus turns into a space on the server, an ampersand splits the value. I'll wrap both in Uri.encode. That also covers a null Host_Email, because Uri.encode returns null for null input, so the url still ends up containing the text "null", as the comment above the field already says. I'm leaving that behaviour alone. I could build the URL with Uri.Builder instead, but the rest of the class uses plain string urls, and encoding just the values keeps this change small. I should check that android.net.Uri is imported.

The crash in post-execute comes from verify, verify_phone, About, host_work and host_school only being assigned inside the user_Details loop. The existing comment openly assumes the array has at least one entry. When it is empty these fields stay null, and verify.equals("Yes") throws. Flipping to "Yes".equals(verify) and "No".equals(verify_phone) makes each comparison null-tolerant with the same meaning for non-null values. When both are null no branch of the verification-count chain matches, so the text stays as it was, which fits the existing note that unexpected values leave it unchanged. I'll rewrite the comment so it describes the null case instead of an assumption. For About, host_work and host_school I'll add a null check in front of the equals(""), so a missing value shows the same fallback string as an empty one. A JSON null still arrives from getString as the text "null" and is displayed as is. I'm not changing that here.

In three of the background tasks the HttpClient is created and used inside a try whose catch only prints the exception. The connection manager is never shut down, so connections can linger per request. A finally block that calls httpclient.getConnectionManager().shutdown() when the client is non-null covers both success and failure. The httpclient variable has to be declared outside the try, probably initialised to null, for the finally block to see it. I need to confirm that in each method before adding the guard. If any task reads the response entity after the try, shutting down early would break it. From the structure, status is computed inside the try and only returned afterwards, so that looks fine, but I'll check each one.

Nothing outside this class needs to change. Callers still get the same status strings and UI states.

For tests, feed the profile parsing a response whose user_Details array is empty and assert there's no crash, that the email and phone rows are GONE, and that the about, work and school views show their fallback strings. Check that an email with "+" produces a url containing "%2B". On a device without current Play Services, confirm the error dialog actually appears.